The student data service stops itself when its executer fires the old post-execute callback. That may be before the request's reply has been handled. It should stop only once the request is actually done and its reply processed, the same as the other data-sync services, so work is not cut short.

Today getStudentDataService creates an anonymous getStudentDataJobServiceExecuter and overrides onPostExecute(String s). The override calls super, then stops the service by class through stopService. On an exception it logs "onPostExecute:", sets ErrorCode to "CE01" and writes a catch log through DbManager. The executer now probably marks completion through onRequestDone, once the reply is handled. If so, hooking onPostExecute ties the stop to the wrong moment. It may also stop compiling under @Override if that signature is gone.

I could keep onPostExecute and have the executer call it later. But DaillybookSyncService, GetMobileService, SubClassDataService and TeacherTableService all move to onRequestDone(), so I do the same here for consistency. super.onRequestDone() must still run first so the base handling finishes before the stop. The try/catch and CE01 logging stay as they are, and only the log prefix changes to "onRequestDone:". A test should check that the service stops only after the reply is handled, and that a failing stop still records CE01.